Tests that need the device to look online cannot count on the connectivity manager's network list. When that list is empty or holds an unsuitable entry, the online state breaks. Tests for push messages, the message list and the models need a dependable connected network.

At present, setOnline in ClubTestCase makes the device online by taking the first entry of manager.getAllNetworkInfo() and setting it as the active network on the shadow ConnectivityManager. Offline means null. This depends on whatever network list Robolectric happens to provide. If that list is empty, the index throws. If the first entry is not connected, or not the type the app checks for, the app under test still sees itself as offline. The new tests for push messages, the messages list and the models probably rely on the app fetching attachments while online, so this has to be deterministic.

Rather than search the list for a connected entry, I'll build the NetworkInfo directly with ShadowNetworkInfo.newInstance. It will be a connected, available WIFI network with subtype 0. That takes the default list out of the picture entirely. The offline branch stays null. I'll need imports for NetworkInfo and ShadowNetworkInfo. A test should check that after setOnline(true) the active network reports connected, and after setOnline(false) there is no active network.